Dialog code in the app is split across three helpers: an alert utility, one dialog utility package and another. They offer near-identical one-button and two-button dialogs under different names and signatures. The two-button dialog needs a `BaseActivity` and a custom click-callback type, so callers like the ebook action dialog must wrap plain lambdas. I want these activity helpers to use one shared dialog utility that takes an ordinary `Context` and plain Kotlin lambdas, with a nullable "do nothing" negative action. The title helper should read like idiomatic Kotlin. Dialog text and behaviour seen by users should not change.

Right now these helpers reach into two dialog objects. `showRootWarningDialog` and `showActionDialog` go through `AlertDialogUtils`. `showConfirmDialog` goes through the `app.dialog3` `DialogUtils` via `showAcceptDialog`. The dialog2 `DialogUtils` already has `showPositiveDialog` and `showTwoButtonDialog`. But its two-button variant is typed to `BaseActivity` and a `ClickCallback`, and it loads the typeface through `FontLoader`. That coupling is probably why callers never settled on it. `showActionDialog` also carries an `EbookAction?` parameter only to satisfy one of these signatures.

My plan is to make dialog2 the single home. I'll loosen `showTwoButtonDialog` to `Context` and an `(() -> Unit)?` negative callback, invoked with `?.invoke()` so null just closes the dialog. The typeface will come from `ResourcesCompat.getFont`. I'll add `@JvmStatic` so any Java callers keep working, and rename the parameters. Because the names change, named-argument call sites such as the keep-signed-in confirm in `Navigator` have to move to positional arguments or the new names. In dialog2 I'll add a small `showConfirmDialog` wrapper that passes `null` as the negative callback. I could instead keep dialog3 and port things onto it, but dialog2 already owns the typeface logic and the destroyed-activity guard, so it's the shorter path. Other imports of `AlertDialogUtils` and dialog3's `DialogUtils` still need a sweep before either can go.

In this file, `showActionDialog` now takes a nullable lambda, so every caller passing an `EbookAction` has to change. `showConfirmDialog` will call `showPositiveDialog(context, title, button, false)`. That puts the `bookmark_dialog_button` string into the message slot, while the button itself shows `R.string.ok`. I need to check what `showAcceptDialog` did with its third argument. If it labelled the button, the bookmark dialog's text would change, so this has to be settled rather than carried over.

For `getTitleOrDefault` I'm making it a `Context` extension. I'll call `parseUserPayload` as a `String` extension on the authorization header, which assumes that function is converted alongside; it probably is, but that needs confirming. `StringUtils.valueOrDefault(src, default)` becomes `src.ifEmpty { default }`. Since `src` is non-null that should be equivalent, provided `valueOrDefault` treats an empty string as missing, which I should verify. A blank-but-not-empty `src` will pass through unchanged under `ifEmpty`. All callers must switch to `context.getTitleOrDefault(src)`.

Tests should pin down four title cases. A payload with an empty or missing `title1` returns `src`, or the `contentTitleSource` string when `src` is empty. A present `title1` returns `title2`, or an empty string when `title2` is absent. A parse failure lands in the catch branch. For the dialogs, a test should check that the negative button with a null action simply dismisses, the positive one runs its listener, and nothing is shown for a destroyed activity.